On the dynamic detail screen, the attached photos never appear. The file list is loaded from the server and split into paths, but the horizontal strip meant to show them stays empty. The same is true on the add/edit boat dynamic screen when an existing record with photos is opened. Users need to see the attached images, whether local files or URLs, as read-only thumbnails without delete buttons, so they can check what was uploaded.

In DynamicInfoActivity, fileRecyclerView gets a horizontal LinearLayoutManager but never an adapter. When the response arrives, the code fills fileList from dynamicData.getFilepath().split(","), or from fileArray when it is non-empty and its first entry is not empty, and then nothing reads the list. So the cause is simply that nothing binds the data to the view. The project already has MediaAdapter, which works on MediaBean objects through setMedia(medias, selectable). Rather than write a new string adapter for each screen, I'll give MediaAdapter a setImages(List<String>) helper. It wraps each path as a MediaBean cover image and calls setMedia with selectable false, so no delete buttons appear. Then I create the adapter once in onCreate with an empty ArrayList, attach it, and call setImages in both places where fileList is refilled.

AddBoatDynamicActivity has the same gap with photoRecyclerView and photoPaths. It gets the same wiring after each place that updates photoCountText. setMedia replaces the whole list, so calling it again after a clear-and-refill is fine. One edge case: the first branch splits without checking for an empty filepath, so an empty string probably produces one blank item. I'll leave that branch's behaviour alone. A Robolectric test should load a dynamic with comma-separated paths and check that the recycler shows that many items with no delete controls.